In the claim filter dialog, the selected status is not carried over when the filter is applied. The dates are saved, but the status choice is lost, so the claim list cannot filter by status. The chosen status should be saved with the other filter values and take effect.

When the fragment opens, it reads `keterangan` and maps "3" (and presumably the other codes) to a label in `mEdtStatus`. On apply, it writes the start and end dates (raw and display forms) to shared preferences, then calls `onUserSelectValue` on `ClaimActivity`. The status never reaches preferences. `mIdConstanta` is probably set only when the user picks from the status picker, so reopening the dialog and applying again without touching the status would lose the earlier value.

I'll seed `mIdConstanta` from `keterangan` when the view is set up. I'll guard it with a match on a single digit from 0 to 3 and fall back to 0, so a null-safe but unexpected string doesn't throw in `parseInt`. On apply, I'll write it as a string under a new `pref_dayoff_status` key. That key has to be added to the string resources. I still need to check that `ClaimActivity` or its loader reads it. A test should confirm that an untouched preset status survives apply, and that a non-numeric `keterangan` gives 0.